The registrar's `register` method takes a boolean argument but ignores it: the key manager is always registered as allowing new key creation, so callers cannot register it for existing keys only. Separately, the named AES256_CTR_HMAC_SHA256_RAW parameters use a 16-byte tag where a 32-byte tag is wanted. Both should match what callers expect.

Today `register(boolean fipsEnabled)` never reads its argument. The final `registerKeyManager(aesCtrHmacTemplate, requiredFipsLevel, true)` call hard-codes the third argument, which controls whether new keys may be generated, so every caller gets a manager that creates keys. The name `fipsEnabled` is misleading too. The FIPS level is already fixed by `requiredFipsLevel` and checked through `PlatformCheck.isSupported` before anything is registered. So I rename the parameter to `newKeyAllowed` and pass it straight through, rather than inventing FIPS-dependent logic for it. Callers probably pass `true` today, so their behaviour stays the same, but I still need to check each call site to confirm the value it intends.

In the same method, the `aes256Raw` builder sets the tag size to 16. The RAW AES256 named variant should carry a 32-byte tag, which also matches its 32-byte HMAC key size. I change only that value and leave the IV, key sizes, hash type and variant as they are.

Tests should pin down three things. Registering with `false` must leave a key manager that refuses new keys, and registering with `true` must allow them. The "AES256_CTR_HMAC_SHA256_RAW" entry must report a tag size of 32.